The company-agent list adapter still imports Assistant from the deprecated company bean package, and it loads avatars through single-letter Glide calls that are hard to read and check. It should use the current company-info bean and readable Glide builder calls, keeping the circular avatar with the default image.

Right now CompanyAgentAdapter takes Assistant from deprecated.company.bean. It builds the avatar request through a chain whose methods are named with single letters (b, a, a, a, b, a, a). The comment beside it says what that chain is for: fetch the upload path plus the assistant id, crop the image to a circle, and use man_default both while loading and when the request fails. The names themselves give me no way to confirm any of that.

I'll switch the import to bean.companyinfo.Assistant, the same bean CompanyInfoFragment and CompanyInfoAdapter move to. Otherwise the list would hand this adapter a different Assistant type. For the chain I'll use with, load, bitmapTransform with the CropCircleTransformation array, centerCrop, error, placeholder and into, matching the comment and the parallel adapter. I'm probably reading the two man_default calls right, since both take the same drawable. The new bean has to provide getId, and probably the other getters bound here. A check should confirm that a row shows a circular avatar from the id URL and falls back to man_default.